Fragments wire their view model producers through several differently named helper classes (ProviderLambda, OwnerLambda, LazyOwnerSupplier, FragmentProducer, FragmentLambda) that all do the same job. This makes the wiring hard to read and compare. Every fragment should use one consistently named producer type.

CommonQuestionFragment builds its SuggestionsViewModel through a ViewModelLazy. The store and extras producers are ProviderLambda instances over the lazy owner, with selectors 16 and 17, and the factory producer is a FactoryLambda. Other fragments do the same wiring with differently named classes: OwnerLambda in ChatConversationFragment and ComposeFragment, LazyOwnerSupplier in HistoryImageFragment, and FragmentProducer and FragmentLambda for the fragment-bound variants. The name ProviderLambda says nothing about what it produces, so I am moving every site onto one name, ViewModelProducer, that states the role.

This is a rename only. The selector integers, the owner lazy and the FactoryLambda arguments stay as they are, so the store, factory and extras reach ViewModelLazy in the same order as before. Renaming only this file would leave its import broken. The other fragments listed above change with it, and I still need to check that the merged class keeps every selector those fragments use. A smoke test should confirm each fragment still resolves the same view model instance through getValue.